The variant image update in the pickup point screen needs to build against the reworked product view model API. The old image mapping extension, the `getAddEditProductUiModel()` getter and `processProductItems` are being replaced across the product editing code. This file must follow so it compiles, and variant images, revision highlighting and deleted images must behave as before.

Today `variantImageUpdate` merges the variant's common images with its new images and drops default images. It turns them into variant image models with the `convertToVariantImages` extension from the product mapper package. If the model from `getAddEditProductUiModel()` is in revision mode, it checks whether a non-default image changed, and that check only compares by index once the list sizes match. It maps `deletedImages` the same way, copies the found product item with the new images, appends the deleted ones to `deletedActiveImages`, writes the copy back at its index and calls `processProductItems`. The surrounding code is moving to a new surface. Sibling pickup point functions now read `addEditProductUiModel` as a property and `productItems2` instead of getters, and the mapper imports elsewhere move out of `app.product.mapper`. So I switch to `SellerProductScreens.toVariantDetailImageUiModels` for both the kept and the deleted images, read `addEditProductUiModel.revision`, and call `handleProcessProductItems`.

The logic should not change. The filtering, the size-first guard and the copy-then-write-back are all kept. I still need to confirm that `toVariantDetailImageUiModels` gives the same result as the old extension, including ordering and how it handles empty lists. I also need to confirm that `handleProcessProductItems` does the same work as before. A test should pin down the final images on the item, the appended deleted images, and that the revision highlight fires only when a non-default image actually changed.